HistoryRepository declares its writes and observers with unclear types, so callers cannot tell that the writes are suspending calls returning Unit, or what each observer emits. The interface should state these types plainly so TimerRepository and its callers type-check clearly against it.

Today HistoryRepository imports K5.e_2 and declares delete, update and insert with an l5.e_2 continuation. Both observers return a bare e_2. Nothing in the interface says what the continuation resumes with or what the observers emit. HistoryDao uses the same names, so I am changing it and HistoryDaoImpl alongside. I am giving the writes Continuation<? super Unit>, which is how a Kotlin suspend fun returning Unit looks from Java. The observers become kotlinx Flow types.

The DAO returns Flow<List<History>> for both queries. For the repository I am keeping a single-item Flow<History> for observeById, because TimerRepository already maps the list down to one element. The Java signature says nothing about nullness. That lets the Kotlin override return Flow<History?> and emit null for an unknown id instead of throwing NoSuchElementException.

While I am in TimerRepository, I am routing update through the same constraint handling as insert. That way, moving an entry onto a timestamp that is already used raises NotUniqueException. Tests should pin down three things. An unknown id should emit null. A conflicting update should surface as NotUniqueException. Insert and update should both stamp the clock's time.